The Swing screens in the mobile shop app set their fonts with the raw style number 1 instead of the named bold constant. In the selling screen (nsell) this shows up as the fully qualified java.awt.Font written out on every label and text field. Reading "Georgia", 1, 12 makes you stop and remember that 1 means bold. I want these font declarations to say plainly that they are bold, with one consistent style across the selling screen and the other screens. How everything looks on screen must stay exactly the same.

Right now the nsell constructor builds each label and text field the same way. It sets bounds, calls setFont with a new java.awt.Font("Georgia", 1, size), sets the foreground colour and adds the component. The headline "top" uses size 20 and the rest use 12. This covers brand, mobbrand, model, mmodel, date1, da, pricep, apri, contc, date2 and da1. The class name is written in full each time because java.awt.Font is not among the file's imports, while Color, Graphics, Graphics2D and Rectangle from java.awt are. The result is long, noisy lines, plus a bare 1 that only means something if you know Font.PLAIN is 0, BOLD is 1 and ITALIC is 2.

Nothing is broken at runtime. The cost is only to people reading and editing the code. A magic number for the style is easy to mistype as a size, and it can't be searched for by meaning. The plan is to import java.awt.Font, write Font in place of java.awt.Font, and pass Font.BOLD where the literal 1 sits. Font.BOLD is the constant 1, so every component gets the same font it gets today. Family, size, colours, bounds and text all stay as they are.

I'm keeping the explicit new Font(...) per component on purpose. The alternative would be one shared bold Georgia 12 field or a small helper that styles and adds a component. That would trim the file further, but it would change the structure of every block and cut the line-by-line match with the other screens, which use the same inline pattern. The goal here is readability with no change in behaviour, so a mechanical substitution is easier to review and carries less risk. I'm also leaving the date text in da as it is. It is still day/month/year with no zero padding and MONTH plus one, and that belongs in a separate discussion.

For consistency the same substitution should go through the other screens that use the numeric style. wallet is in the same state as nsell, with the fully qualified name and no Font import, so it needs the import too. Login, edit and Shop already import Font and only need 1 replaced by Font.BOLD. Login also has two "Arial" buttons that get the same treatment. I should grep the whole project for "Font(" followed by a digit so no screen is left half converted. In edit there is also a confirm dialog that passes JOptionPane.YES_OPTION as the option type and then compares against OK_OPTION. That should become YES_NO_OPTION and YES_OPTION, which matches what the dialog is asking.

Edge cases are few. The Font import must not collide with any other class called Font in the mobile package, and that still needs a quick check. Any java.awt.Font occurrences I miss would still compile, so the danger is only inconsistency, not failure. Nothing changes in the Printable path. Whatever print() does with Graphics stays as it is.

A test should confirm that behaviour is unchanged rather than exercise anything new. A simple headless-safe check can build the screen, or just assert that Font.BOLD equals 1 and compare the fonts: "top" should be Georgia bold at 20 and a field like apri should be Georgia bold at 12. Beyond that, compiling the project and opening the selling, wallet, login, edit and shop windows once to check they look the same is enough.